The programme view still imports VodPlayer and VodPlayerManager from an old shared package. It also calls a custom handler API (postTask, postDelayedTask, removeAll). Other live-stream classes are moving to the player in the livestream vod module and to standard Handler methods. This view should do the same, so the code base has one player implementation and one handler vocabulary. The refresh behaviour must not change.

Right now LandscapeProgramView reads the current VOD player through VodPlayerManager.INSTANCE.getCurrentPlayer(), imported from a shared platform package. Its progressUpdater runnable reschedules itself on uiHandler. While live, it re-posts with postDelayedTask every 60 * 1000 ms. In the OFF_PLAY state it re-posts every 1000 ms. The view kicks off the loop with postTask and stops it in release() with removeAll((Object) null). The sibling frame is switching to the player classes under com.r2.diablo.live.livestream.modules.vod.player and to Android's Handler vocabulary, the VOD fragment to those player classes, and the like layout to that Handler vocabulary. Keeping this file on the old names would leave two player singletons and a wrapper API in use. It probably would not compile once the old package goes away.

I'll change only the imports and the method names: post, postDelayed, and removeCallbacksAndMessages(null). The delays and the self-reposting structure stay exactly as they are. The new VodPlayerManager still needs a look to confirm it exposes INSTANCE.getCurrentPlayer() and the same player accessors this view uses. The (Object) null cast is no longer needed. Passing null to removeCallbacksAndMessages drops every pending callback, which is what stops the loop. A test should check that release() leaves nothing pending, and that in OFF_PLAY the updater re-runs after one second.